The ZBar decode handler's public method that decodes a barcode image is called decodeBarcode2. That name suggests a leftover variant. Its own log messages already refer to it as decodeBarcode(). The method should carry the plain name, so the API and its logging agree and callers aren't confused.

Right now DecodeHandlerZbar exposes decodeBarcode2(Bitmap, Image). It sends the first symbol found as a success with the bitmap attached and logs every symbol. The abort log message inside it already says "decodeBarcode() - abort", so the "2" suffix is probably just an unclear remnant of an earlier naming. Renaming the method to decodeBarcode lines it up with its own log text. I'll do a straight rename and keep no alias, because a second name for the same behaviour would bring the confusion back. Within this class, the only caller is the method that converts NV21 frame data into a bitmap and a "Y800" Image, and that call has to switch to the new name.

The method is public, so other classes in the project may call decodeBarcode2. I still need to search for those callers before renaming. I also need to check that no existing method called decodeBarcode with the same (Bitmap, Image) signature would collide. Behaviour doesn't change, so a test only needs to confirm that the NV21 path still reaches decoding and that the null-barcode case still aborts with its log message.